In front/back view mode, the first lens of a dual-fisheye image gets its extra 180-degree turn only when the image has a non-zero yaw. A photo with yaw exactly 0 therefore shows that lens facing the wrong way. Switching into or out of front/back mode also keeps the previous mesh layout and texture coordinates, so the view is wrong until the image is reloaded. Front/back should always apply the turn and rebuild its mesh when the mode changes.

In the non-roll branch, the rotation of the first lens is wrapped in a check on `image.yaw != 0`. Inside that check, VIEWMODE_FRONTBACK rotates around forwardAxis by yaw + 180. So a yaw of exactly 0 skips the block entirely and loses the 180-degree offset. The existing comment even says so. I'll widen the condition to also enter the block whenever the mode is VIEWMODE_FRONTBACK. Other modes with yaw 0 still skip it, so their behaviour stays as it is.

The second problem is in the mode-switch handling. It already reacts to transitions into or out of VIEWMODEL_LINEFLAT, and it rejects VIEWMODE_PLANE and a null url. But it calls `super.setImage(image)`, which on purpose keeps this renderer's texture coordinates. For front/back that is not enough. That mesh is half size and carries the 180-degree lens turn, so positions and both texture coordinate sets have to be rebuilt. I'll add FRONTBACK on either side of the transition to the condition and call this class's own `setImage` instead of the base one. The LINEFLAT switches then rebuild too. That is more work, but probably harmless, and it keeps a single path. I need to check that the override doesn't recurse back into this switch logic, and that it updates `lastMode` itself or that setting `lastMode` afterwards is still correct.

A test should render a front/back image with yaw 0 and check that the first lens is turned by 180 degrees. It should then switch modes between front/back and sphere and confirm the position and texture buffers match a fresh load in the new mode.